MainActivity's onCreate compares the SDK level against a bare 11 and casts the result of findViewById to X5WebView by hand. Both trip lint and IDE warnings and make intent harder to read. The goal is the same behaviour with clearer, warning-free code.

Right now onCreate sets hardware acceleration on the window only when Integer.parseInt(Build.VERSION.SDK) is at least 11. The number carries no meaning on its own. Replacing it with Build.VERSION_CODES.HONEYCOMB, whose value is 11, keeps the comparison exactly the same, including the >= bound, and says which release it refers to. I'm leaving the deprecated Build.VERSION.SDK string parse alone. Switching to SDK_INT would be a separate behavioural touch, and I want this edit to stay a pure cleanup.

The explicit (X5WebView) cast on findViewById is redundant if the project compiles against a generic findViewById that infers the type from mWebView's declared field type. That is probably the case, since the class extends AppCompatActivity, but I should confirm that compileSdk and the support library version provide the generic signature. Otherwise the build breaks. Nothing else needs to change, and there's no new behaviour for a test to cover beyond the activity still inflating the web view.